The TV guide grid has a preview area, but it only shows the name of the focused channel. It plays nothing. As the user moves focus across the channel column, the matching live stream should play in that preview, with a loading indicator until playback starts. This lets someone browsing the guide see what is on before committing to a channel. Clicking a channel must still open the full live player as it does today. The guide test should cover this: once the preview surface is up, focusing a channel starts its stream, and changing focus switches streams.

Today the guide-grid activity loads channels and programmes, draws the "now" line, and updates `tvTiviPreviewName` when a channel row gains focus. A click on a row opens `LivePlayerActivity` with the stream id. The layout already has `tiviPreviewSurface` and `pbTiviPreviewLoading`, but nothing feeds video into the surface. The test `guideGridFromRailShowsChannelsProgrammesAndNowLine` only checks the preview through its name changing from "M6 FHD" to "Arte".

I plan to give the activity its own LibVLC `MediaPlayer` and make the activity the surface holder's callback. Focus changes will record the wanted stream id. Playback only starts once `surfaceCreated` has attached the VLC views, because focus can land before the surface exists. So I keep `previewId` and replay it from `surfaceCreated`. `surfaceDestroyed` clears the ready flag and detaches the views, and `onStop` stops playback so the stream doesn't keep running behind another screen. The spinner is shown on each new media and hidden on the `Playing` or `EncounteredError` event. Hiding it on error matters; otherwise a dead stream would leave it spinning forever. The stream URL follows the live pattern with username, password and the id plus `.ts`. Reusing one player and calling stop/setMedia/play is simpler than a player per focus change, and it is cheaper while the user scrolls through channels.

For the test, Robolectric never creates the surface on its own. I'll fire `surfaceCreated` through the shadow's fake surface holder, then read the private `mediaPlayer` field by reflection. The test should pin down these points:
- The spinner is visible right after the surface comes up.
- Playback reaches `isPlaying` and the spinner goes to `GONE`.
- The media URI ends in `/live/demo/demo123/503.ts`.
- After focusing Arte, the URI switches to `504.ts`.
- The fake server sees exactly two "live" hits, so the change must not fetch any extra stream.
- The click still opens the live player with id 507.

I need `freshApp()` to return the server so I can count hits. That probably already works, but it still needs a look.